The unit calendar mapping code no longer lines up with the calendar UI models. Its constructor calls use argument names such as unitName, daysCountToFetch, calendarDayList, isInSeason, seasonUi, dates and borderColorUi. These probably don't match the parameters the UI model classes declare, so the calendar feature fails to build. The guest-list helper call has the same problem. The mappers should fill each UI model field by its real name and carry the same values as before, so the month calendar, its seasons and the settings header display correctly again.

The mapping functions turn calendar domain models into UI models through named constructor arguments. UnitCalendarSettingsDomainModel.toUiModel passes unitTitle as unitName, coverImage as coverImageUrl, numberOfMonths as daysCountToFetch and isPriceApplied as isCalendarEnabled. Those names probably don't match what the UI model declares. The same kind of mismatch shows up in the month details, day and season mappers, where names like calendarDayList, seasonUi, reservationUi, borderColorUi, colorBackgroundUi and days are used. The fix is to use the parameter names the UI models actually declare: unitTitle, chaletTitle, coverImage, numberOfMonths, isPriceApplied, days, guestReservations, seasons, includeSeason, season, reservation, subTitle, borderColor, backgroundColor and activeDates. I keep every value source as it is, so the formatted date range still comes from DateUtils.formatDatesToRange(startDate, endDate) and inSeason still feeds the season flag.

GuestReservationsMapper.toUiGuestList takes reservationsList and busyList, and they probably have to be mutable. I pass reservationDays.toMutableList() and busyDays.toMutableList() rather than casting the domain lists. A cast could fail on a read-only list. It could also let the helper change the domain model's own data if it mutates its input. A copy keeps the domain model untouched. I could change the helper's signature instead, but it probably has other callers and its internals may rely on mutation, so I copy at this call site.

Other places need the same renaming to compile. The calendar fragment builds PricingDiscountsStarterModel, the container fragment reads isPriceApplied and the refresh flags as properties, and UnitPriceHomeFragment builds UpdatePricingUnitBodyUiModel with the longer price names. The settings response now maps isNew != 1 into isPriceApplied, so I'll check that this inversion is really intended. A mapper test should build each domain model with distinct values and assert where each one lands. It should check that subTitle holds the formatted range, that backgroundColor comes from color, that includeSeason comes from inSeason, that indicators always come from getAllIndicators(), and that the guest mapping works with empty reservation and busy lists.